The prefs helper that builds a notification item from a stored short-play record still calls Gson through an unclear method name and fills PushItem through meaningless field names. The code should read clearly as "parse the stored JSON into ShortPlayInfo, then build a push item with type, title, body text, video id and thumbnail," matching how PushItem is named elsewhere.

Right now the lookup reads the JSON string stored under the chosen video index and parses it with DramaFlixApp.gson.b(ShortPlayInfo::class.java, json). The argument order there is the reverse of Gson's fromJson, and the name says nothing. The PushItem constructor calls use takuClass, desc, episodeId and cover. Those names don't say what each slot holds. I switch the parse to the standard fromJson(json, ShortPlayInfo::class.java) and rename the named arguments to pushType, title, content, videoId and videoThumb. This probably goes together with renaming PushItem's own properties, as the related files are also moving to clearer names.

The behaviour has to stay the same. An empty stored string gives null and falls back to getDefaultPushItem. The default item keeps the resource strings and the 101026L id, and pushType stays an empty string in both paths. Every other caller that builds or reads PushItem by the old names has to move with it, and that still needs a look across the project. A test should check two things. A stored ShortPlayInfo JSON should map title, desc, id and coverImage onto the new fields. An empty entry should return the default item.